The invoke method of DeferredInvoker copies the kind and target fields into throwaway locals before switching on them. The same indirection runs through many similar invoker classes. It makes the dispatch harder to read. The method should read the fields directly, and behaviour should stay exactly the same.

Today invoke() copies this.kind into i and this.target into obj, then switches on i. Case 0 casts obj to Function2 and calls it with callback and item as Strings, then returns Unit.INSTANCE. The default branch casts obj to HapticFeedback before handling the menu-item callback. The locals add nothing. The fields are read once either way, and nothing between the copy and the use could change them. So I can switch on this.kind and cast this.target at each point of use. I keep the named local haptic because the default branch uses it further down, and it reads better than casting again.

The ordering comment about haptic feedback firing before the callback still holds, and the rest of the default branch stays as it is. The other invokers get the same cleanup. A test only needs to confirm that both kinds still dispatch: kind 0 calls the Function2 with the two strings and returns Unit. Any other kind triggers the haptic feedback first and then the callback with the item.